When I delete a comment I just posted on the timeline, it sometimes comes back: the list reloads, and the comment reappears even though the server has hidden it for me. Deleting something should make it disappear and stay gone. Add a test that covers this case, so the timeline settles on showing only the note once the delete has finished.

In TimelineFragment, every noteDeleted event clears the items and calls loadNext. A delete reports twice, once when it starts and once when it ends. Nothing orders the two reloads, so the reload from the start event can finish after the one from the end event. Its result was probably read before the server set hiddenFor, and it overwrites the correct list, bringing the comment back. To fix this I'll keep the last reload as a Job in viewLifecycleOwner.lifecycleScope. Each new reload first joins the previous one and then waits on loadNext's job, so the list shown last is the one read after the hide. That means loadNext has to return a joinable Job, which still needs checking. Dropping the start event instead would work too, but it changes what the view model reports.

The test posts a comment, long-presses it and confirms the dialog, then waits until the comment's hiddenFor field is set. Because the failure is a late overwrite, a single check could pass too early. So it waits until the list has held exactly one row, without the comment's id, on more than 50 consecutive checks.